The settings screen renders its text labels through the `TextWidgets.text` helper. That is the personal-data section title, the energy row label, and the energy value next to it. Other screens already draw text through the common `TextKt.text` entry point. Keeping a separate text helper for this one screen means duplicated behaviour, and a later change to text rendering could make this screen drift from the rest. The settings screen should draw these labels through the same shared text call the rest of the app uses. Its appearance must stay the same: same colours, same styles, and the energy value still shown unformatted.

In `SettingsScreenContent`, three labels go through `TextWidgets.text`. The first is the personal-data title, drawn in `colors.textPrimary` with `TextStyles.titleStyle`. The second is the energy label, drawn in `colors.textPrimary` with `TextStyles.bodyStyle`. The third is the energy value, which is `String.valueOf(usageDto.energy)` drawn in `colors.textSecondary` with `bodyStyle`. All three calls pass a long list of defaults: null modifier, 0L sizes, false for soft wrap, zero line limits, and the composer. They end with the change flags 0, 0 and the default mask 131066. The goal is to route these through `TextKt.text`, so this screen uses the same shared text function as everything else.

The least risky way is to keep each call's argument list exactly as it is and change only the receiver. That works only if `TextKt.text` has the same parameter order and the same default-mask meaning as `TextWidgets.text`. I need to check that, because the bits in 131066 select which parameters take their defaults. If the parameter order differs, the colour or style could quietly fall back to a default. I'll also keep the surrounding code untouched. That includes the `rememberedValue` toggles, the icon button, the spacer with `fillWeight`, and the divider, so the layout and recomposition behaviour don't change. I'm not changing how energy is formatted either. This move is only about which function draws the text.

Other files probably still call `TextWidgets.text`, and they need the same treatment. Once nothing refers to it, `TextWidgets.text` may be removable, but I'll search the project before deleting it. For tests, a UI or screenshot check of the settings screen should pin down a few things. The title and the energy label should render with the right strings and styles. The energy value should show the raw `String.valueOf` output in the secondary colour.